Keyboard handling in the player and core update code checks raw integer key codes such as 87, 83, 68, 65 and 32, with only comments like "//W" to say which key is meant. Some of the currency keys have no comment at all. This is hard to read and easy to get wrong when someone rebinds or adds a key. Each key check should name its key directly in the code, with no change to gameplay.

In Player the movement logic reads up, down, up_jump, down_jump, right and left through Var.INPUT.key_down and key_pressed using the literals 87, 83, 68 and 65. color() cycles block_color when key 32 is pressed. In Core the currency adjustments use 82, 71, 66, 84, 72 and 78 without any comments naming the key. These numbers are ASCII codes for uppercase letters and space, and GLFW defines its printable key codes with the same values. So I can switch to the named GLFW_KEY_* constants from org.lwjgl.glfw.GLFW without changing behaviour, and the stale comments can go. I'll use the library's constants rather than a project-level key table, because they are already the vocabulary GLFW speaks, and a table of our own would just be another mapping to keep in sync.

Edge case: this stays a no-op only as long as the input layer receives raw GLFW key codes. That is probably true, but I should confirm it in the input class. If it ever converted to scancodes or char codes, the comparison would silently break. Both Player and Core need the GLFW import. A simple check is that W/S/A/D movement, space colour cycling, and the R/G/B and T/H/N currency keys behave exactly as before.